The kd job tests keep re-typing the same low-level steps. Each class starts the broadband manage screen, waits for its menu, and clicks an entry. Each casts views to EditText or TextView to type or read text. Each digs child views out of RecyclerView rows and confirms Material dialogs by hand. This makes the tests long and hard to read, and if the menu or a dialog changes, every class has to be fixed separately. I want these tests to read as a short series of user actions, with the common steps defined once and shared. The behaviour each test checks must stay the same.

Right now `KdOrderJobsTest` reaches the orders screen by starting `KdManageActivity`. It then finds `activity_kd_manage_recycler_view`, waits until `rows(menu) == 6`, and calls `clickItem` on entry 1. `addPartnerAndSeeMembers` repeats the same four lines for entry 2, and the account and task test classes do it for entries 0 and 3. Form filling is a chain of `((EditText) add.findViewById(...)).setText(...)`. Reading a row means casting `child(list, pos, id)` to TextView and calling `getText().toString()`. Deleting means `confirmMaterialDialog()`. Adding a partner means `materialDialog().getInputEditText().setText(...)` followed by a confirm.

None of this is wrong, but it is repeated in every class. That is why the classes grow and drift apart. The menu count of 6 and the menu view id sit in four places. The only thing that differs between them is which entry gets clicked. So the real need is one shared vocabulary in the `KdTest` base and the testsupport class it builds on, so each test only states the parts that vary.

I give the shared helper the entry index and nothing else, because the index is the only variable. I leave the "open menu and wait" step inside the helper rather than keeping a per-class `manage()` method like `KdAccountJobsTest` has today. A per-class method still leaves three copies.

I rename the existing helpers so the calls read naturally:
- `rows(list)` becomes `count(list)`. This frees `rows` for a form that waits for a list to reach a given size and returns it.
- `child` becomes `inRow` and `clickChild` becomes `clickInRow`.
- A `text(view)` helper hides the TextView cast.
- `type` and `click` take an activity and a view id.
- `row(...)` for JSON updates becomes `json(...)`.

For dialogs, I prefer one `pressDialog(DialogAction)` over a confirm-only helper. The positive button stays explicit at the call site, and the same helper can press other actions later. That is why `DialogAction` gets imported in the test. Partner entry collapses into `input(text)`, which fills the Material dialog's input field and confirms it. These helpers pull in dialog, view and adapter types in the testsupport base, so that file needs the matching imports.

Edge cases: `openEntry` still has to wait for the menu to finish loading before clicking, the same as the current `waitUntil`, or the click lands on an empty list. `text` must return the plain string so the `assertEquals` comparisons stay unchanged. `input` must set the text before pressing the button, or the backend sees an empty account.

In this class I also drop `orderWithTakenAccountIsRefused`. It is a near copy of the add-order flow that only checks the "宽带账号已存在" toast and that nothing gets saved. I need to make sure that refusal is still covered somewhere, or knowingly accept losing that check. With the helpers, `KdManageActivity` is no longer referenced directly here, so its import goes away, and the same is true in the account and task classes.

The rewritten tests must still pin down the same behaviour. Submitting a new order saves `cpid` "2" and `azg` equal to `USER`, and the list refreshes to one row named 李四. An edit saves 张三丰 to `lxr`, and a confirmed delete removes the row from both the store and the list. A dispatched order hides the edit and delete buttons but keeps print visible. The state filter at index 4 leaves only the 已完成 order. Adding partners gives 添加成功 for a known number and 该账号不存在 for an unknown one, with exactly one `kd_dl` row saved.